When items are added at the very top of a list that already shows something, such as a footer, the list stays scrolled on the row that used to be first. The new items end up above the visible area and the user doesn't see them. Adding at the top should show the new items from the start of the list. Appends further down should still animate as they do now.

Today RecyclerAdapter's addHeader, addData and the range-adding method each report their insertion with notifyItemInserted or notifyItemRangeInserted. If the insertion lands at position 0 while other rows already exist (for example a footer at the bottom), the RecyclerView keeps its anchor on the row that was previously first. The new rows are then laid out above the viewport. That happens, for instance, when the first header or the first data items arrive while a footer already sits in the list. On a list the user has not scrolled yet, this reads as "nothing loaded".

I want one private helper that all three add paths call. It falls back to notifyDataSetChanged only when start is 0 and getItemCount() exceeds the inserted count, meaning older rows remain below. Every other case keeps the granular insert notification and its animation. An empty list receiving its first rows is not affected, because then getItemCount() equals count and no anchor can be kept. Scrolling to the top afterwards would also work, but the adapter has no handle on the RecyclerView, so resetting the layout is simpler. The remove paths stay as they are. A test should check that the first invoices appear, with text like "开票序号: KP0003", on a list that already has a footer.